The presenter factories and members injectors refer to nested view interfaces by binary names like ICheckoutContract$ICheckoutView. Java source cannot name a nested type this way, so these classes fail to compile and the presenters cannot get their views. Every such reference should use the proper dotted form, e.g. ICheckoutContract.ICheckoutView.

In CheckoutPresenter_Factory the mViewProvider field, the constructor parameter, and the Javadoc that says what the graph must bind all spell the view type as ICheckoutContract$ICheckoutView. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level type with that literal name. None probably exists, since the view is a member interface of ICheckoutContract, and resolution fails. The fix is to write the canonical name in the field, the parameter and the comment. I could instead import the nested interface and use the bare simple name, but the other generated classes keep the contract qualifier, so I keep the dotted form for consistency.

The same bad spelling shows up in every presenter factory and members injector, in fields and in injectMView signatures, and all of them need this change. Some names are spelled oddly, such as ITripDetailsFramgmentView. I leave that spelling as it is, since it has to match the declaration in the contract exactly. After the change, a search for any remaining Contract$ reference should come up empty, and a clean compile of the module is the test that matters.